The 19:09 alarm is re-armed with a trigger time that carries the current moment's milliseconds instead of landing exactly on 19:09:00.000. When it fires at exactly the target second, it can be scheduled for today again instead of tomorrow. The next alarm should fall on the whole second, on the next day.

Today the receiver builds `targetAlarm` from a calendar for the current moment. It sets HOUR_OF_DAY, MINUTE and SECOND from `alarmTime` but leaves MILLISECOND alone, so the target keeps now's milliseconds. The rollover check is `targetAlarm.before(nowCalendar)`. When the alarm fires within the target second, the target equals now, is not before it, and stays on today. That re-arms the alarm for essentially the current instant. Even on a normal day the trigger time is off by up to a second.

I will clear MILLISECOND to 0 so the target is the exact whole second. I will also invert the check to `!targetAlarm.after(nowCalendar)`, so that equality counts as already reached and the alarm moves to the next day. Clearing milliseconds alone is not enough: at 19:09:00.000 exactly, equality would still keep it on today. The existing `add(Calendar.DATE, 1)` handles month and year ends. The navigation test should pin down that the re-armed trigger time is a multiple of 1000 ms, and ideally that it falls a day later.